The end apple's finish-using procedure applies its two effects through repeated explicit casts of `entity` to `LivingEntity`, which makes the code noisy to read. The call sites should read cleanly, but every living entity must still get both effects at the same duration and amplifier, only when the level's `m_5776_()` check is false.

Right now each of the two effect blocks checks `entity instanceof LivingEntity` and the `m_5776_()` flag on `entity.m_9236_()`. It then casts `entity` to `LivingEntity` again to call `m_7292_`. The first block adds `f_19606_` and the second adds `f_19605_`, both with 600 ticks and amplifier 1. The player branch further down already binds `player` through an instanceof pattern. I'll use the same style here and bind a `livingEntity` variable in each condition, dropping the casts.

I'm keeping the two separate `if` statements instead of merging them into one block. That keeps the change purely cosmetic: the same condition is evaluated twice, exactly as today. Each pattern variable is scoped to its own statement, so reusing the name `livingEntity` in both does not clash. Nothing else needs to change. A test should confirm that a non-player living entity still receives both effects with 600 duration and amplifier 1 on the side where `m_5776_()` is false. It should also confirm that nothing is applied when the flag is true.